The search code in SearchUtils is hard to read because of one-letter and cryptic local names such as f, r, raw, p, cov, cr, c, d and reqBuilder. One of them, reqBuilder, holds a built request rather than a builder, which misleads. There is also a magic 0 passed as the shared-preferences mode. The same short names appear in the import, cache and colour helpers. I want these names spelled out so that reviewers can follow the search, cover-matching and cloud-listing logic without decoding them. Behaviour must stay exactly the same.

The search helpers collect files from several sources into SearchHit lists. The sources are local imports, a SAF document tree and a WebDAV/ownCloud server. buildMatches then dedupes those hits by path, groups them by folder, and attaches covers and tags to LV FileRecords. The logic is fairly dense: a first-hit-wins dedupe, lowercase file-name maps per folder, a cover-extension lookup, and two tag loops, the second of which stops at 20 tags. The locals don't help. There is f for the imported file, r for every SearchHit, raw for the input list, p for the looked-up cover path, cov for each cover, and cr and c for the resolver and cursor. d is used for every DavEntry, and p is reused again for folder URLs in the parallel walk. A reader has to keep re-deriving what each letter means, and p means two unrelated things in the same file.

The one misleading name is reqBuilder in the WebDAV SEARCH branch. It holds the result of requestBuilder.build(), so it is a Request and not a builder. It is used exactly once, in newCall, so instead of renaming it I'll inline the build call into the try-with-resources. That is the smallest form that removes the confusion. The getSharedPreferences("import_projects", 0) call becomes Context.MODE_PRIVATE. That is the same value and states the intent.

I'm choosing role names rather than shorter ones. Everywhere the element is a SearchHit it becomes hit, and the parameter becomes hits. Each DavEntry becomes entry. The cursor and resolver get their full names, the import File becomes file, the cover path coverPath, the cover hit cover, and the folder URL url. I'm not restructuring the loops or switching the raw ArrayList/HashMap types to generics. That would be a behavioural and typing change mixed into a naming pass and would make review harder. The comments already describe the semantics, such as the cap of 20 and the first entry per href, so they stay as they are.

There are a few edge cases to watch. In the buildMatches LV loop there is already a local named entry, the FileRecord. So the DavEntry loops elsewhere can use entry, but in buildMatches the SearchHit must be hit, to avoid shadowing or confusion. The coverPath rename sits inside a loop where entry.coverName is assigned, and the meaning must not change. The lookup key stays the lowercased stem plus the extension. In walkDocumentTree the recursive call must pass resolver through unchanged. A missed rename there would not compile, so the compiler will catch it.

The same pass applies to the neighbouring helpers. In ImportHelper this covers getThemeColor's TypedArray, the prefs in getSettingsSignature, the ciphertext in password encryption, the file in deleteImported and the cursor in copyUriToImport. In CloudCache it covers sha1Hex's argument, readFile's argument, the alternate storage root when moving cached files, the luminance and channel variables in relativeLuminance, and the colour locals in getBackgroundColor and getForegroundColor. Other callers of walkDocumentTree and buildMatches pass arguments positionally, so the parameter renames shouldn't affect them. I'll still grep for any reflective or named use, though that is unlikely in Java.

Since nothing should change in behaviour, a test should pin that down around buildMatches. It should check duplicate paths keeping the first hit, and case-insensitive cover matching where a later case variant overwrites the earlier one. It should check that same-folder covers are added uncapped while cross-folder covers stop once there are 20 tags, and that the encrypted flag is respected. For the cloud side, it should check that duplicate hrefs in a multistatus response keep the first entry in server order. For the helpers, it should check that relativeLuminance returns the same values for a few known colours and that sha1Hex still yields 40 hex characters.